The menu adapter and several other adapters and handlers point at drawables, layouts and tag keys with bare numeric resource IDs. These numbers mean nothing to a reader. They are also assigned again by the build whenever resources are added or removed, so any resource change can make a row show the wrong live dot, expand icon or sport icon, or crash on a bad tag key, with no compile error. Every resource reference should go through the generated resource class by name, with the app behaving exactly as it does now.

In MenuAdapter the bind code tags each row's itemView with the item and its position. It uses the keys 2131820865 and 2131820866, and the comment already notes that setTag with a key needs a resource id. The expand icon switches between 2131165479 and 2131165480 depending on item.expandState. Three separate branches pick a live indicator per sport from a group of 2131165372–2131165377 literals, and the type 2 branch sets a fixed sport icon with 2131165600. The default case in onCreateViewHolder inflates layout 2131492907 into a GenericViewHolder.

The cause is that these integers are build output, not source. Resource IDs are generated per build and shift whenever resources change. A hardcoded value keeps compiling while it quietly points at some other drawable or string, or at nothing. Named references through com.torvavan.R are resolved on every build, and a deleted or renamed resource fails at compile time. I'll add the import and replace each literal with its R field, so each switch still produces the same resources it does today.

I could instead add a small helper that maps a sport to its live dot, since the same switch appears three times here and again in LiveCountersUpdater. That would change structure and control flow, though, and this pass is meant to be a pure renaming with identical behaviour. So I keep every switch, including the shared RUGBY_UNION/CRICKET case and the default case that logs "UNKNOWN SPORT". I'm only changing what each assignment points to. Merging the duplicate switches can come later as its own change.

The real risk is mapping a number to the wrong name. The scheme I'm using is: 2131165376 is live_dot_soccer, 374 is basketball, 377 is tennis, 375 is hockey, 373 is rugby and 372 is live_dot_none. The expand icons are ic_menu_closed and ic_menu_open, the sport icon is ic_menu_sport, and the fallback layout is adapter_item_component_null. The tag keys go to R.string.key_item and R.string.key_position. I need to check each one against the generated R before trusting it, and confirm those strings exist. A string id is a valid resource id, so it meets setTag's requirement. Whatever other listeners read these tags with getTag must use the same R fields and not the old numbers, and I still need to look for those call sites.

The same literals appear across the codebase, and they all need the same treatment with the same mapping. LiveCountersUpdater uses the live-dot switch plus 2131165410 and 2131165409 for the live-on and live-off menu image. SearchAdapter, StageListAdapter, NewsListAdapter, MatchStatisticsAdapter, TeamPlayerAdapter and StagesAdapter all use 2131492907 for their fallback holder. StageListAdapter also has the pin drawables 2131165450 and 2131165448, and StagesAdapter has the star drawables 2131165455 and 2131165452. I'll search the whole project for the 2131 prefix so I don't leave any stragglers behind.

A test should confirm that the bound row for each sport gets the matching live_dot background, and that RUGBY_UNION and CRICKET both get live_dot_rugby. It should check that live_dot_none is used when the live condition is false, and that each expandState shows the right icon. Tags should read back through R.string.key_item and R.string.key_position, and an unmapped view type should inflate adapter_item_component_null. Comparing these results with the current build's output confirms that nothing changed visually.